The Who I Am screen does not look or behave like the rest of the profile UI. Its section cards draw their own headings and run label and value together as "Stadt: Leipzig". The visibility choices in the editor are drawn separately from the other profile screens. The top card offers only "Who I Am bearbeiten", so a person or a custom category cannot be added from there.

The screen should use the same profile rendering as the other profile screens:
- label rows with the value beneath,
- the shared empty-state placeholder,
- the shared visibility choices, with each choice kept in the saved record under its field,
- a top card with "Bearbeiten", "+ Person" and "+ Eigene Kategorie" that each open the matching editor.

Today `FamilySectionLambda` draws each section with local helpers. `Heading` draws a bold title, and `Value` prints "label: value" only when the value is non-blank. Interests and hobbies are joined with commas, or show "Noch keine Angabe hinterlegt." when empty. `VisibilityOptionsLambda` builds three `TagChip`s: public, friends and private. `ProfileStats` shows a title, counts of people, favorites and custom categories, and, when `canEdit` is true, a "Who I Am bearbeiten" button that sets `editState` to `ListingLoaded`. There are also local `peopleSection` and `categorySection` functions with their own edit and remove buttons.

All of this duplicates what `ProfileUi` already offers, and it has drifted away from it. The row format differs, the top card lacks the add actions, and the picker is a separate implementation. `ProfileUi.renderProfileScreen` and `renderVisibilityPicker` build these classes by name. I therefore keep the class names and constructor shapes, but have their bodies delegate to the shared pieces:
- The home card uses `renderLabelText` and `renderLabeledValue`, with no visibility, a null icon and `false`.
- The lists use `renderListOrEmpty`.
- The free texts use `renderValueOrPlaceholder`.
- The picker forwards to `ComposeLambda3` of the same kind.
- `ProfileStats` forwards to `ProfileFormContent` of kind 6.

The code suggests another route: keep the local composables and just tweak their text. I reject it because that keeps a second copy of the rendering that will drift again, and it still would not give the top card its add buttons.

The delegation needs a `Composer2`. Inside `FamilySectionLambda` I wrap `currentComposer`. In the two forwarding classes I wrap the incoming composer, cast to `Composer`. `ProfileFormContent` takes `StateValue`s, so I cast the `MutableState`s. I still need to confirm that the screen's states actually are `StateValue` instances, or that cast fails at runtime.

Edge cases:
- Home rows with a null or blank city, region or country should be handled by `renderLabeledValue`. I should check that it skips or placeholders them the way the old `Value` skipped blanks.
- Kinds 3 and 4 may carry a null `aboutPrimary` or `aboutSecondary`, which `renderValueOrPlaceholder` should cover.
- The changed-flag arguments (6, 60, 0) follow what those renderers expect. I should double-check them against the renderer signatures.

Elsewhere, the top card's actions must speak `renderProfileScreen`'s `editState` language rather than the old mode strings:
- `EditLambda` sets `ListingLoaded`.
- `AddEntryLambda` sets `ListingPerson(null)` or `ListingCategory(null)`.

`AgeFieldCallback` kinds 9, 11, 13, 16 and 18 should write the chosen value under the field's key plus "_visibility" in the editor's map. Other kinds fall back to `ToggleCallback`. Once nothing calls them, `Heading`, `Value`, `peopleSection` and `categorySection` go. Before deleting them I need to search for callers, since the people card is presumably drawn by `ContentLambda3` kind 6 now.

The test in `CreatorSpaceTest` should pin the new flow:
- Tap "Bearbeiten" instead of "Who I Am bearbeiten", and enter "Leipzig".
- Pick "Nur Freunde" and save.
- Assert that `mo.whoIAm` holds "Leipzig" for city, keeps the job, and contains "friends" somewhere. The exact key depends on which visibility row is tapped, so the test only checks the value.
- Check that "Leipzig" appears as its own text rather than "Stadt: Leipzig".
- Tap "+ Person", check for "Person hinzufügen", enter "Oma Rosi" as the name, tap "Person speichern", and await "Oma Rosi" on the screen.

This covers the shared rendering, the picker choices reaching storage, and the new add action.